Diagnosis, parts and photo behaviour on a repair is now checked only piecemeal. Screen tests poke the card directly, and job tests call internal task classes. We want these flows covered end to end, starting from sign-in and opening the repair from the list as a person does. Then tests follow real use and survive internal refactors.

RepairDetailScreenTest has two tests that exercise work on a repair. diagnosisIsSavedFromTheCard opens r2, types into the "تشخیص عیب" field and clicks "ذخیره‌ی تشخیص". deletingAnItemRemovesIt clicks "حذف" on r4 and waits for the items list to empty. RepairDetailJobsTest covers the same ground below the UI. It calls RepairDetailSubmit, RepairSubmitJob, ActionTask and CatalogSearchTask directly, and it builds a bitmap for photo upload. These tests are tied to internal job shapes and skip sign-in and navigation.

I am moving this coverage into a new RepairWorkTest. It starts a Device, signs in, and opens repairs by number from "پذیرش‌ها". Its tests should pin down several things. The save button is absent until the diagnosis is edited. The fault category and resolution persist along with the diagnosis, and the diagnosis field keeps its value after saving. A catalog part lands with the right kind, quantity, unit price and catalog id, and the shown total updates. Deletion also needs a test in that file, and I still need to check it is there. Removing these two screen tests leaves RepairDetailScreenTest with the estimate and approval checks. I also need to drop the imports in the jobs test that now go unused.